The screen tests ArticleScreensTest and MainScreenTest each carry the same setup and teardown: start the sample news server, start the app process, boot to the main screen, grab the article list, and stop the server afterwards. This boot logic should live in one place, so that changing how tests boot the app means one edit rather than keeping two copies in step.

Right now ArticleScreensTest and MainScreenTest both hold private NewsServer, MainActivity and ListView fields. Each has a @Before that calls NewsServer.start(NewsServer.SAMPLE), AppHost.startProcess(), AppHost.boot() and AppHost.articleList(main), and an @After that calls server.stop(). Both start on the main screen after a boot, so I am moving this into a package-private abstract base class that both tests extend. A JUnit rule could also carry the setup, but the tests read main and list as plain fields, so inheriting those fields keeps the test bodies unchanged. The fields need package access, not private, so the subclasses can see them.

JUnit 4 runs a superclass's @Before methods before the subclass's own. I name the base methods startApp and stopServer so that no subclass method accidentally overrides them by taking the old names. In ArticleScreensTest the NewsServer, After and Before imports become unused and go. MainScreenTest drops only After and Before, because it still imports NewsServer, probably for other uses in that file. The existing tests should still pass with no change to their assertions. I will also check that every test in both classes still sees a fresh server and a booted main screen.